Tracking events only report their own fields (page, content, count, target and so on). Values that should accompany every event, such as the device's OAID, never reach the analytics backend. Every event sent through EventTracker should carry these shared values automatically.

Today EventTracker.send builds its map from scratch with page_id and content_id. It then adds count, target, args and extra only when they are present, and the map probably goes on to MobclickAgent. Nothing common is attached, so I would have to touch every caller to get the OAID into events. Putting it in send covers every event in one place, and callers stay unchanged. I'll have send read the shared store's current params each time, so values set later, for example once the OAID arrives, show up in later events.

Order matters. I start the map as a LinkedHashMap copied from the shared params and then put page_id and content_id on top. That way, if a shared key ever collides with an event field, the event's own value wins. getParams already hands back a synchronized copy, so building from it doesn't expose the store's internal map to this code. The params come from a Java map of Object values. Whether an entry can ever be null or JSONObject.NULL still needs a look before I trust the non-null Any values. A test should pin down three things: shared values appear on every event, event-specific fields override shared ones, and an update made between two sends is reflected in the second.